Several members of the home screen have names that misstate what they hold, and that makes the code easy to misread. The static particle effect next to the spin-wheel button is called as if it were a gift frame. The leaderboard row keeps a player's money as a string in a field named like a user id. The method that shows the count on the circle badge is named as if it set a rank, yet the more-games popup calls it with the number of games shown. Each of these should carry a name that matches its real meaning, with behaviour left unchanged.

The home screen has three misleading names. `giftFrame` is a static `ParticleEffectActor` made from "big2x2_RED.p" and placed at the centre of `btnSpinWheel`, a little below it. It is started at once and hidden, and `SpinWheelScreen` toggles it together with `MainScreen.spinCircle` depending on whether spins remain. It has nothing to do with the gift button, which is created right after it. In `LeaderRow`, `userId` is filled from `p.name`, and `refresh` then runs it through `Long.parseLong` and `NumberFormatter.formatCompact` to fill the score label. It is money held as text, not an identifier. `setRank(int top)` makes `badgeGroup` visible and writes the number into the label at child index 1. Its caller in `MoreGamesPopup` passes `countToShow`, so the badge counts more-games entries and is not a rank.

The cause is only naming. Every value already flows to the right place, so I rename and change nothing else. The new names are `spinEffect`, `moneyText` and `setMoreGamesCount(int count)`. `moneyText` is better than something like `money` because the value stays a string and can fail to parse. The comment in `refresh` already notes that a non-numeric value throws and that `loadScores` catches it, and the new name keeps that fact visible. I leave the odd mapping in `bindEntry` alone, where `p.name` feeds the money and `p.title` feeds the display name. Changing what `Profile` fields mean is outside a rename, and that mapping probably comes from how the data is loaded.

The comments need to follow the new names. The note in `addCircleBadge` says the badge stays hidden until `setRank` shows it, so it should name the new method. The note above the particle effect and the note above the parse both use the old names. The comment about child 1 being the label added after the circle image still holds as it is.

Other code has to change too. `MoreGamesPopup` calls `HomeScreen.instance.setRank(countToShow)` and `SpinWheelScreen` calls `HomeScreen.giftFrame.t0(shouldShow)`. Both must use the new names or they won't compile. The tests also refer to the old names. `LeaderboardTest` asserts on `rowArray[i].userId`, and `RewardsTest` reads `HomeScreen.giftFrame` both for visibility and as the anchor for `Play.sibling(..., -1)` to tap the spin button. I'll search the project for any other users of these public members.

No new test is needed, since behaviour does not change. The existing assertions should keep passing under the new names. The leaderboard rows should still hold "2000000", "600000" and "530000" as money text. The spin effect should still be visible when spins remain, hidden after the last one is used, and its preceding sibling should still be the spin-wheel button.